Server status codes are scattered through the activities as bare numbers: 1 for success, 11 for expired login, 12 for binding a phone or an action-specific error. In the news detail screen, the share, like, collect and detail-load handlers all switch on these literals. A reader has to guess what each number means, and a change on the server side means hunting down every copy. The codes should be referred to by one shared, named definition across the client, so the handlers read clearly and stay consistent. Behaviour must not change for any code.

Every response handler in this activity parses the run number with Integer.parseInt and switches on it. The detail load checks only 1. The share handler checks 1, 11 and 12, where 12 shows "分享类型错误", plus 13. The like handler checks 1. The collect handler checks 1, 11 and 12, where 12 shows "已收藏过". Other activities, such as FeedbackActivity, AdminRecoveryActivity and InformationCommentActivity, repeat the same literals, so I want one place that names them.

I'll point these cases at constants in a HttpResponseCode class in the http package: SUCCESS for 1, LOGIN_CODE for 11 and BIND_PHONE for 12. Switch labels need compile-time constants, so the class has to hold static final ints. An enum or a lookup method would force a rewrite of every switch. Constants leave each handler's structure and branch bodies alone. Case 13 has no shared meaning yet, so it stays a literal for now. One wrinkle is that in this screen 12 is an action-specific error, not a phone-binding request. BIND_PHONE carries the same value, so behaviour is identical, but the name reads oddly here. It's probably worth a follow-up once the server's meaning for 12 is pinned down.

The same substitution has to go into the other activities that switch on these codes, each gaining the import. There may be more handlers elsewhere that still use bare 1, 11 or 12, and those still need a look. No branch should change what it does. A test should confirm that SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12. It should also check that feeding those run numbers into the share and collect handlers still triggers the animation, userPastDue and the same toasts as before.